The remote screens' fragments, including the barcode remote, the check-in remote, location settings and the main remotes list, reach their host activity through `getLifecycleActivity()`. That accessor's name is unclear, and these fragments should use the standard fragment accessor instead. The calls affected include permission checks, opening app settings, building dialogs and getting the activity-scoped remotes view model. The goal is for every such call to use the normal attached activity, so that it behaves the same way as anywhere else in the app. Existing null and finishing checks should keep working, and the shared view model should still be scoped to the activity.

In `RemoteBarcodeFragment` every place that needs the host activity calls `getLifecycleActivity()`. That includes the setup block that obtains `RemotesViewModel` through `ViewModelProviders.of(...)`. It also includes `hasPermissions`, which checks fine location when GPS proximity is on and then checks the camera. The permission-request path calls it too, opening `SettingsHelper.showDeviceAppSettings` when the system no longer offers a rationale, and so does `getPermissionMessage`. The same accessor appears in `CheckInRemoteFragment`, `LocationSettingFragment` and `RemotesFragment` for dialogs, `findViewById`, system services and Play Services detection.

The name `getLifecycleActivity` is unclear for a plain `Fragment` or a subclass such as `RemoteFragment` or `ModuleFragment`. The fragment API's own way to reach the attached activity is `getActivity()`. I can't rely on `getLifecycleActivity` resolving to the same object, or resolving at all, without checking the base classes. Because these fragments depend on the activity for view model scoping, this matters. `mParentViewModel` is meant to be the same `RemotesViewModel` instance the activity and its other fragments share. If the accessor returned anything other than the attached activity, the parent view model would stop being shared.

The fix I want is a straight substitution of `getActivity()` at each call site, with no other change in behaviour. I considered adding a helper in `RemoteFragment` that wraps the lookup and returns null when the activity is finishing. The guards differ too much between call sites for that to pay off, though. Some test only for null, some test for null and `isFinishing()`, and some test nothing. Folding them into one helper would quietly change semantics. Using the standard accessor keeps each guard exactly where it already is and is easy to check by reading.

For edge cases, `getActivity()` returns null when the fragment is detached. The existing checks, such as `getActivity() != null && !getActivity().isFinishing()` before the view model setup and `null != getActivity()` before the camera check, keep the same meaning. Some calls pass the activity straight into `ActivityCompat.checkSelfPermission` before any null check. One is the location check in `hasPermissions` when GPS proximity is on, and others are the location and camera checks in the permission-request branch. That ordering deserves its own look, separately from this rename. In `RemotesFragment` the dialog builders run inside callbacks, and `RemotesFragment.this.getActivity()` there reads the outer fragment's activity, the same target as before.

This can't be done in one file. Every fragment that uses the old accessor has to switch together so the project is consistent: `CheckInRemoteFragment`, `LocationSettingFragment`, `RemotesFragment`, and probably further fragments I still need to search for. While in `LocationSettingFragment`, the `SetCustomerLocation` request also needs to send the current fix as a "latitude,longitude" string under `Location`, rather than posting no form fields. After the sweep I'll search for any remaining `getLifecycleActivity` references so none are left behind.

A test should attach `RemoteBarcodeFragment` to a host activity and assert that `mParentViewModel` is the same `RemotesViewModel` instance the activity gets from `ViewModelProviders.of(activity)`. That pins down activity scoping. Another case should confirm that with the camera granted and GPS proximity off, `hasPermissions` returns true, and that with the camera denied it returns false. With GPS proximity on and location denied, `getPermissionMessage` should return the location message. A check that a fragment whose activity is finishing skips the view model setup would guard the unchanged lifecycle condition.